When a drama list refresh or load-more fails in the CSJ short-play tab, the failure handling is written out inline twice as the same one-liner, once per request path. The same logic also appears in the other short-play tab. Failure cleanup should be written once per fragment and read clearly, so the two paths cannot drift apart.

In loadDramas, both request paths have an onError that carries the same dense one-liner. On refresh it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. Each copy carries the same comment. The other short-play fragment has the same expression after its elvis fallback. Duplicated one-liners like this are easy to change in one place and forget in the other, and the page-- side effect hides inside an else block.

I'm pulling it into a private endFailedLoad(refresh) in this fragment, with a doc comment explaining the page step-back, and calling it from both onError handlers. The other fragment gets its own copy of the helper. I'm keeping one per fragment rather than moving it into a shared base or utility, because it touches each fragment's own binding and page. Behaviour should stay the same. A test should check that a failed load-more ends with finishLoadMore(false) and requests the same page next time, and that a failed refresh calls finishRefresh(false) without changing page.